The DaggerAppComponent class mixes styles without reason. Two loose section markers, "// DirectDebit" and "// DirectDebitMethod", sit between nested subcomponent classes and add nothing beyond the class names and Javadoc next to them. Two fragment-injector helpers also spell out javax.inject.Provider in full, while the neighbouring code uses the short Provider name for the same type. I want these places made consistent with the rest of the class, so it reads uniformly and future diffs in this large file stay small. Behaviour must stay exactly the same.

Two helpers named getDispatchingAndroidInjectorOfFragment build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing ImmutableMap type witnesses. One passes two empty maps. The other passes getMapOfClassOfAndProviderOfFactoryOf() plus an empty string-keyed map. In those witnesses the value type is written as javax.inject.Provider. Right below, getMapOfClassOfAndProviderOfFactoryOf already declares its return type with the bare Provider. So Provider is imported or otherwise resolvable in this file, and it means the same javax.inject type. The fully qualified form is only noise.

The fix is to switch those witnesses to the short name. The class-keyed map returned by the helper has the declared type Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<...>>>. That has to stay compatible with what newDispatchingAndroidInjector expects, and since the short name is already in use in that signature, it clearly resolves to the same type. I leave android.support.v4.app.Fragment fully qualified. Other Fragment types may be in scope, and shortening it could change what it resolves to, which is a riskier edit than this one needs. The existing comment saying that only the class-keyed map contributes factories stays, because it is still accurate.

Separately, I drop the "// DirectDebit" and "// DirectDebitMethod" markers. The Javadoc already describes DirectDebitActivity and the classes it owns. DirectDebitMethodActivitySubcomponentImpl is self-describing. No other subcomponent seems to carry such a header, so these two stand out. Removing them also removes two stray blank lines so the spacing between classes matches elsewhere. I should probably check whether DirectDebitMethodActivitySubcomponentImpl has Javadoc of its own. If it doesn't, the class name is enough.

Nothing else needs to change. No test should see any difference. The things to confirm are that the module still compiles, that the Provider name resolves to javax.inject.Provider rather than some other Provider in scope, and that fragment injection through both dispatching injectors still works for the activities that use them, including the DirectDebit fragments.